Every build of the patient app logs full HTTP request and response bodies to the device log, including release builds. Login form fields such as the password end up readable in logcat. Release builds should log no request or response content, while debug builds keep full body logging for development.

In Api, the client builder adds an HttpLoggingInterceptor whose level is fixed at HttpLoggingInterceptor.Level.BODY. That means every request and response body goes to the log, whatever the build type. FileService builds its own OkHttpClient in initOKHttp with the same BODY setting, so fixing only one of the two would leave a leak. I'll pick the level from BuildConfig.DEBUG: BODY in debug builds and NONE otherwise, and import com.brinetra.patients.BuildConfig in both classes. I'm keeping the interceptor in the chain rather than removing it or adding a custom flag, because a single ternary at each construction site is the least intrusive choice and debug builds lose nothing. Using NONE instead of BASIC or HEADERS also keeps header values out of the release log.

For tests, LoginActivityTest already runs a full login under Robolectric. After the login succeeds, it should assert that no entry in ShadowLog.getLogs() contains "password=" followed by the test password. Whether Robolectric's test build reports DEBUG as true probably needs a look, since that decides what the assertion actually exercises.